The full-screen image viewer crashes when the folder holds an image file that exists but cannot be decoded, such as a truncated or corrupt PNG. Paging near such a file takes the whole viewer down, so the user cannot browse, share or delete the other images. A file that won't decode should just show an empty page, with its share and delete buttons still working.

When the pager instantiates a page, FullScreenImageAdapter checks imgFile.exists() and then builds a BitmapDrawable from the path and takes getBitmap(). For an unreadable file that bitmap is probably null, and the next step hands it straight to Bitmap.createScaledBitmap and reads getHeight and getWidth from it, which throws. The existing comment already promises that a missing file leaves the image empty while the buttons stay wired. An undecodable file should get the same treatment, so I add a null check around the scaling and setImageBitmap. Catching a broader exception would hide real bugs, and reading the bytes ahead of time would mean decoding twice. The delete and share listeners are set after this block, so they stay in place either way, and I update the comment to cover this case.

For the test, I extend the viewer test in MediaTest. I add a third file, c.png, and cut it to its first 20 bytes with Files.write and Arrays.copyOf, so it exists but cannot be decoded. I put it in the grid after b and open b. The pager count goes from 2 to 3, and after the delete from 1 to 2. With the pager paging ahead, the page for c is probably built next to b, so the test should show that the adapter no longer crashes on it.